The end-to-end tests can start activities and wait for conditions, but they cannot act on a list the way a user does. A new scenario needs a team account to land on the car list and tick cars and team rows by what they say on screen. The test helper object needs a way to find on-screen text and tap the list row that shows it, so these flows can be tested without relying on adapter positions.

AppRun already builds activities through Robolectric, reads the next started intent, offers waitUntil, and idles the main looper through shadowOf. Nothing in it reaches into a view tree. The new team test wants to tap rows labelled "粤B·F0001", "南山车队" and "粤B·F1001" in the car RecyclerView. Addressing rows by index would tie the test to adapter order and to grouping, so I match on visible text instead. A recursive search walks any ViewGroup and returns the first TextView whose text contains the string. It uses contains because a row may show the plate with other text around it.

Rows may not exist right after start, since data loads asynchronously. So clickRow first waits until some attached child holds the text, then calls performClick on that row's root view and idles the looper so that click handlers and any list refresh run. This assumes the row root carries the click listener, which probably holds for this adapter. Only attached children are searched, so a row scrolled off screen is not found. The test should check that the chosen cars end up in Glob.monitorCars and as markers on the map.